Two vehicle-screen edits are not reliably kept. With auto-dash on, a phone number typed for a new customer may not reappear as typed when the customer's info is reopened. A VIN changed and uploaded while its field still has focus may not be the VIN the server receives. Both edits should survive exactly as entered, and tests should guard against these regressions.

With autoDash set in the server settings, a new vehicle's customer info opens with the phone field prefilled as "614-". I suspect the auto-dash formatting, or whatever restores the saved customer, alters or drops what the user typed when the fragment is rebuilt. So the test enters "614-555-0123" and records the field's text right afterwards, because the formatter may already have changed it. It then goes back to VehicleDetailFragment, reopens the customer, and expects that same text. Comparing to the captured value rather than a literal tests that the text is kept, not how it is formatted. The test also checks the "614-" prefill first, so it fails clearly if the setup changes.

For the VIN, my guess is that edits are committed to the model only when the field loses focus. An upload tapped while the VIN field is focused would then send the old value. The test opens FLT2012, focuses the VIN field, sets a new VIN, and uploads without moving focus. It waits for the "uploaded" snackbar and then reads Vin for VehicleId 0001002 from the server. Checking the server record, not the screen, confirms the edited value is the one sent. The code paths behind both failures still need a look.